Robolectric tests cannot reach the exterior-photos camera screen. The host has no camera, so CameraX finds none, and screens that refuse to run without a back camera stop before the shutter can be used. We need a way for a test to give the host one back camera that CameraX will detect. Binding it may still fail, and those screens tolerate that. With this, the hub test can shoot, retake and upload the exterior photos end to end, the same way the other camera screens are already covered by the faked capture.

Today the test-side camera support is only the ShadowImageCapture shadow. Its takePicture writes a grey-blue JPEG to the OutputFileOptions file and reports onImageSaved on the given executor. Preview and binding are left to CameraX, and with no camera on the host they show nothing. That is enough for screens that go ahead without a camera. The exterior photos screen, CameraBasePhotoActivity, probably checks for a back camera first and bails out, so a test never gets to its shutter. The missing piece is a camera CameraX can enumerate, not a fake capture.

I'll add a top-level helper in the same file, next to the shadow. It builds CameraCharacteristics through ShadowCameraCharacteristics and sets LENS_FACING to back, hardware level LIMITED, and sensor orientation 90. It also sets a stream configuration map with a 640x480 output for the three internal formats CameraX probably asks about: 0x21 (BLOB/JPEG), 0x22 (implementation-defined, for preview) and 0x23 (YCbCr_420_888). Without that map CameraX would likely reject the camera while building its surface combinations. I'd rather register a real-looking camera through the shadow CameraManager than shadow ProcessCameraProvider or the activity's camera check. That keeps the screen's own detection logic running as written, and binding failing afterwards is something the screen already handles.

There are two edge cases. First, the helper may run more than once in a JVM, and adding id "0" twice would probably clash, so I only add the camera when cameraIdList is empty. Second, CameraX keeps the cameras it found when first initialised. If an earlier test in the same JVM ran it with no camera, it would keep believing there is none. So the helper calls ProcessCameraProvider.shutdown() and waits up to 10 seconds, which lets CameraX look again on next use. The class comment should point readers to the helper, so they know preview stays empty unless a camera is added.

The HubTest gets a J24 test. It opens the hub, opens BasePhotoActivity from the third module, and waits for 9 grid items. Then it grants CAMERA, adds the back camera, and opens CameraBasePhotoActivity. Since binding is asynchronous, the test retries the shutter until the slot's localPhoto changes. It should pin down that a first shot fills slot 0 and advances the position to 1, and that a retake after changePhotoPosition(0) keeps its slot. From the hub side, it should check that the photos are uploaded and saved and the module gets marked.